The database-copy routine in SQLdm carries its own hand-written stream loop for copying "xiaoqu.db" out of the assets. It duplicates copy logic the project already has elsewhere, and its streams stay open if the copy fails partway. The bundled database should still be copied the same way, without this duplication or leak.

Right now, when the database file is missing, the code opens "xiaoqu.db" from the AssetManager and copies it to jhPath. It uses a FileOutputStream and a 1 KB buffer, looping while read returns more than zero. It then flushes and closes both streams. The closes only run on the success path, so an IOException from read or write leaves both streams open before the catch prints the trace. The loop also repeats copy code that probably already lives in a shared FileUtil.copy taking an InputStream and a destination path.

I'll hand the asset stream straight to FileUtil.copy and drop the local loop, along with the now-unused FileOutputStream and InputStream imports. IOException stays caught as before. I still need to check that FileUtil.copy closes the input stream it receives and the output it opens, including on failure, and that it accepts a path string. A test should check that a fresh install ends up with a byte-identical copy of the asset at jhPath.